State updates posted from activities that extend the base activity never reach their observers, so loading indicators and error handling don't react. Separately, coroutines launched in an activity keep running after it is destroyed. Both should behave correctly for every subclass.

Right now `stateObserver` is a property with a custom getter that builds a fresh `MutableLiveData()` on every access. Anything that observes it gets one instance, and anything that posts a `State` gets a different one. The observer set up in the base class therefore never sees what subclasses or view models push into it. The fix is a single backing instance initialized once per activity. Caching inside the getter would also work, but it adds nothing over a plain initializer. I should check the other implementations of `StateObjects`, probably fragments or view models, for the same getter pattern.

The activity's `CoroutineScope` uses `job + Dispatchers.IO`, but nothing cancels `job`. I'll override `onDestroy`, call super, then `job.cancel()`, so work launched from the activity stops with it. A test should assert that a value posted to `stateObserver` reaches an observer attached earlier, and that the job is cancelled after destroy.